The action-mode wrapper that ties an adapter's selection to the toolbar's contextual mode refers to its host activity, its adapter and the adapter's drag helper through short, unclear type and method names. Calls like y(), E(2), T0(false) or w() say nothing about what they do, so the selection-count threshold and the drag-disabling logic are hard to review or change. The wrapper should name the activity, adapter, item and drag-helper types and their methods plainly, matching the names used by the fragments and adapters that work with it. Its behaviour must stay exactly the same.

The wrapper holds the target adapter and the inner callback only through weak references. startIfNeeded reads the adapter's selected-item count and opens the action mode when the threshold for the current mode is met. The comment says mode 0 starts from one item, mode 1 needs at least two, and any other mode never starts here. startActionMode creates the mode once and reuses it while the field is set. The create hook Q2 refuses the mode if the target is gone. Otherwise it inflates the menu, switches the adapter to selection mode 2, and, when hideWhenActive is set, turns off long-press drag and handle drag. It records in hiddenByMe and shownByMe that it made those changes itself.

None of that is hard to follow. The trouble is that almost every name it goes through is opaque. The adapter type is c_2, its supertype is h_2, the item bound is f_2, the drag helper is le.b_2 and the host is l_2. The methods have the same problem: y, E, T0, y0, S0 and w. A reader has to know by heart that y() is the selection count and that T0(false) disables long-press drag. The surrounding code already speaks in the readable names: the episode fragment implements FlexibleAdapter listener interfaces and calls setMode(2), and the Discogs adapter is typed over IFlexible. So I will bring this wrapper in line. The host becomes AppCompatActivity, the target FlexibleAdapter<T> over IFlexible, the helper ItemTouchHelperCallback, and the calls become getSelectedItemCount, setMode, setLongPressDragEnabled, isHandleDragEnabled, setHandleDragEnabled and getDelegate.

I could collapse both local variables into a single FlexibleAdapter, since getTarget already returns that type. I'll keep the existing split instead. startIfNeeded and the head of Q2 use only selection behaviour, so their local stays typed as SelectableAdapter, which is probably the supertype the old h_2 stood for. The drag handling, which needs FlexibleAdapter members, keeps its second getTarget call. That is purely a naming pass: the control flow, null checks and second weak-reference read stay exactly as they are, so nothing can change behaviourally.

Some names remain unclear and I'll leave them alone for now: the mode type l.a, the callback interface l.a.a_2, the delegate's D(this), the hook Q2, mode.f(), and the fields adapter.g0 and controller.e. Renaming those touches other classes and their implementers, and they probably deserve a separate look. The handle-drag flag is called shownByMe even though it records a disabling. I'm noting that rather than changing it, because a rename would ripple into whatever restores the flags on destroy.

The edge cases are the existing ones and must survive untouched. A cleared weak reference makes startIfNeeded return early and makes Q2 return false before any menu is inflated. hiddenByMe is set only when the helper is non-null and its flag is on. The handle-drag branch runs only when handle drag is currently enabled. Callers that pass the host into startIfNeeded or startActionMode now have to hand over an AppCompatActivity. That is most likely the same class they already pass, but each call site needs a check while the related fragments move to the same names.

A test should pin down the start threshold: mode 0 opens with one selected item, mode 1 does not open with one, and other modes never open it from startIfNeeded. For Q2 it should check the false return with a cleared target, the switch to mode 2, and that long-press and handle drag are disabled, with their flags set, only when they were enabled beforehand.